The counter buttons on Screen1 have no test coverage. Today nothing checks that "+" adds one (including to a decimal value like 2.5), that "−" can take the counter below zero, or that a non-numeric counter brings up the "Bad Arguments to +" error dialog and closes the screen once the user dismisses it. Without these checks, the behaviour can regress silently.

The existing Screen1Test already drives the screen through open() and tap() and checks label text, such as the altitude showing "58.5" and "No address available". The counter controls btnContP, btnContM and txtCont are not exercised at all. So I am adding tests, not changing screen code. They should pin down the observable behaviour. Two taps of plus from a fresh screen give "2". Setting "2.5" and tapping plus gives "3.5", so decimals are kept and not truncated. One tap of minus on a fresh screen gives "-1", which shows there is no floor at zero.

For the bad-input case, I set the text to "abc" and tap plus. The counter has to stay "abc". The latest AlertDialog should have the title "Bad Arguments to +" and a message that contains the offending text. The activity must not be finishing before the user acts. After I click the neutral button, I idle the main looper, since dismissal is probably posted, and then assert isFinishing(). I check only that the message contains "abc", not its full text, so the test does not depend on the exact wording.